The app's Java code still lives under the old com.app.shanjiang namespace. It needs to move to com.app.solritro, starting with the message-center view model in the user viewmodel package. That file still declares the old package and imports R, the data-binding class, the API service, the activities, the models and the shared base classes from the old namespace. It has to compile against the renamed packages so the app keeps building and behaving as it does now.

The file today declares package com.app.shanjiang.user.viewmodel. Everything it pulls in from the app comes from com.app.shanjiang: R, ActivityMessageCenterBinding, ApiService, MainApp, SessionListFragment, CustomDialog, MessageListActivity, SystemMessageActivity, TradeMessageActivity, MessageResponce, MessageTypeResponce, UITool, RecycleViewDivider and BaseRecyclerViewModel. The rest of the app is moving to com.app.solritro, and this file sits on the same rename path as the session-list, favorites, problem-order, product-list, retail-order and order-list view models. Once those classes live under the new namespace, every one of these imports breaks. So I change the package line and each of those imports to com.app.solritro. I keep the class names and sub-package structure as they are and leave the class body alone.

Third-party imports stay unchanged: RxHttpUtils, Transformer and Logger. So do the app.user.handlers imports such as MessageListCallback and ReadAllClickListener, because they are not under the old namespace. I could add a compatibility layer or re-exports, but that would leave two namespaces alive, so a straight rename is cleaner. R and the binding classes are generated, so the build config's namespace or applicationId probably has to move to com.app.solritro too. Otherwise com.app.solritro.R and com.app.solritro.databinding won't exist. The layout files and manifest may also reference this class or the activities by fully qualified name, and that still needs checking. The real test is a clean build with no old-namespace references left, followed by opening the message center to confirm it still loads and navigates.